The editor interface of the video module uses vague method names such as init, setMusicVolume and the sticker methods. These hide which track or object a call acts on. Rename them so each name says what it touches. The dubbing screen then needs to follow the new names so it keeps compiling and behaving as before.

In the dubbing activity, videoEditor.setMusicVolume is called in two places. One is when recording stops: the editor pauses, the music is set back to videoModel.musicRatio and the video track goes back to voiceRatio. The other is when recording starts: the video track and the music are both set to 0 so the recording is clean. The editor API is being renamed across the project. init is being split into initWithVideoModel and initTimeline, sticker calls become caption calls, and the music setter becomes setMusicTrackVolume. This file only needs its two music volume calls pointed at the new name, with the same arguments.

I'm not adding a deprecated alias. Leaving the old name around would defeat the point of the rename. Other callers, including the new music fragment, also need to move to the new name, so any remaining setMusicVolume calls still need a search. A test should check that starting a recording mutes both music and video, and stopping restores musicRatio and voiceRatio.